On the detection record entry screen, some things break after the record is reloaded. If I picked a payment method other than WeChat on a WeChat-repair record, a reload quietly puts the selection back to WeChat. The submit button and the payment-type picker also don't reliably come back as visible and usable when the screen returns to an editable or payable state. Finally, a caller that asks for the detail to be loaded is never told when the request fails, so it can't react. The user's choice should survive a reload, the editable states should always show a working submit button and pay-type picker, and failures should reach the caller.

In the state-handling switch, EDITABLE, PART and PAY make llBtn visible, and PART/PAY hide btnCancel. They never explicitly show btnSubmit or make clPayType's children clickable. The NOT_EDITABLE branch probably hides or locks those, so once the screen has passed through that state, going back to an editable one leaves submit hidden and the picker dead. The fix is to set btnSubmit to VISIBLE and call clPayType.setChildClickable(true) in both editable branches, so every state fully sets its own controls.

In getDetail, the success path for a WeChat repair always calls selectPayType(PayType.WECHAT). That overwrites whatever payType the user already chose, so each reload resets it. I'll pass the current payType when it is non-null and fall back to WECHAT only when nothing is selected yet. That keeps the first-load default and respects later choices. I'm not removing the call, because the call is probably what drives the UI for the selection, not just the field.

The onFail override only calls super, so the optional listener never hears about errors, and the doc comment and inline comment say exactly that. I'll forward to listener.onFail(e) after super, with a null check because the listener is optional. I'll also update both comments to match. The success-without-data case still doesn't notify the listener, and I'm leaving that unchanged. Callers that pass a listener should be checked, since their onFail may now run where it never did before.

Tests should cover four things:
- a reload after choosing a non-WeChat type keeps that type;
- a first load with no selection defaults to WeChat;
- moving from NOT_EDITABLE to PAY or EDITABLE shows submit and re-enables the picker;
- a failed request calls the listener's onFail exactly once.